ForwardingSource doesn't compile cleanly. It refers to Buffer, Source, Timeout and Intrinsics without importing them, and its null checks call Intrinsics.f, whose meaning is unclear. It should compile against okio and the Kotlin runtime and use the standard, readable parameter null-check.

Right now ForwardingSource implements Source and uses Buffer and Timeout in its signatures, but it only imports IOException and NotNull. It also guards the constructor's delegate and the read method's sink parameter with Intrinsics.f, a name that says nothing about what it does. The intent is plain from the comment: reject a null delegate at construction, and likewise reject a null sink. So I'll import okio.Buffer, okio.Source and okio.Timeout plus kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same argument names, "delegate" and "sink".

I'd rather use the real Kotlin runtime check than write a local helper. The other sources in this set, such as InputStreamSource and DeflaterSink, get the same treatment, so the checks stay consistent and the error messages keep the same parameter names. The forwarding behaviour itself doesn't change. A test should confirm that passing null to the constructor, or a null sink to read, throws with the parameter name, and that read still returns whatever the delegate returns.